Rendering a theme preview, such as in a theme picker, currently overwrites the live launcher's time and date widget references with the preview's throwaway views. The running home screen then updates views that are not on screen. Previews should leave the live launcher's widget references alone.

Right now GrayishTilesTheme builds its time view and its calendar view and assigns them unconditionally to Launcher.homeController.timeWidget and Launcher.homeController.dateWidget. It does this even when config.isPreview is true. The factories already receive the preview flag. Other setup in these themes is already guarded by isPreview. But these assignments are not, so building a preview replaces the real home screen's references with views that belong to a detached preview hierarchy. After that, clock and date refreshes go to the wrong objects.

The narrow fix is to do the assignment only when not in preview. The views are still created and added to widgetp2 and layoutIconScroll, so the preview looks the same. I'm guarding only the assignment rather than the whole block. The same pattern recurs in the sibling themes for timeWidget, dateWidget, batteryWidget and toggleWidget, so each of those needs the same guard. The remaining themes still need a look. A test should build a preview and check that the homeController references are unchanged. It should also check that a non-preview build still sets them.